The shared game state has an array called `teamTricks` that has nothing to do with tricks won by a team. It holds the seat order rotated so the local player comes first: the seat shown at each screen position, with -1 for the AI seat. Every seat-to-screen lookup in both game screens, plus the comments and tests, reads as if it were checking trick counts. That makes the arrow, card placement and highest-card code hard to follow and easy to break. Please give the field a name that says what it holds. Gameplay must not change.

Right now `TrickView` sets `pass.playerOrder` to the unrotated seat array. It then builds a new array rotated so the local player comes first and stores that in `pass.teamTricks`. In `game_screen` the field is mainly used one way: a short loop walks indices 0 to 3 and stops where `teamTricks[i]` equals some `playerOrder[...]` entry. The index it stops at is the screen position (0 bottom/own, 1 left, 2 top, 3 right), and that index picks the arrow or the card padding. If nothing matches, the loop ends at 4. A second form looks for the first entry equal to -1, which gives the AI's screen position or a fallback `highestSlot` when the leader's seat is -1.

The trouble is the name alone. "teamTricks" suggests a per-team tally of tricks, and a reader who sees `teamTricks[indexhighest]==playerOrder[highestSlot]` will fairly assume a score comparison. The logic is a seat-to-screen mapping. `screenOrder` says exactly that, and it pairs well with `playerOrder`: one is the seat order in game terms, the other the same seats in screen terms.

I keep this to a pure rename. The repeated lookup loops clearly call for a shared helper that maps a seat to a screen position. But folding them together would touch loops that differ in detail. Some look up `roundNumber`, some `(roundNumber+1)%4`, some `highestSlot`, and some use the -1 scan. They also rely on the fall-through value 4. Doing that in the same step as the rename would make the change harder to check. With a rename only, every comparison, bound and fall-through stays exactly as it is.

Every use has to move together or the build breaks. That means the field declaration in `Pass`, the assignment in `TrickView`, every lookup in `game_screen` and `game_screen_twoPlayer`, and the assertions in `TwoPlayerTest` and `BluetoothChainTest`. The comments also need updating. These include the `resetRound` doc in `Pass`, which lists what it leaves alone, and the `TrickView` comment about which array gets the rotated order. The "first position whose … entry is -1" comments in `game_screen` and the twoPlayer comments about `bidWinner` matching also change. The debug `Log.d` lines that print all four entries should use the new name so the logs match the code. I'll also search for any remaining string or reflective use of the old name, in case something I haven't checked refers to it.

On edge cases, the -1 sentinel for the AI seat has to behave exactly as before. The scan `aiSeat < 4 && screenOrder[aiSeat] != -1` and the `highestSlot` fallback when `playerOrder[roundNumber]` is -1 both rely on it. The twoPlayer loop likewise relies on its fall-through, passing 4 along when no entry matches. The aliasing set up in `TrickView` doesn't change either. `screenOrder` points to the freshly built rotated array and `playerOrder` keeps the original, so writes to one still don't touch the other.

For tests, the existing checks already pin the mapping. After the deal, the Bluetooth chain test expects `{1, 2, -1, 0}` and the two-player test expects `{1, 2, 3, 0}`. Both read the field under its new name. Those values must stay the same, which shows the rotation and the AI's -1 slot are untouched. The later steps of those tests cover whose turn it is and where the cards land, so they would catch any lookup that got missed or changed by accident.